The Vimeo video view model is an empty shell today: it extends the plain Android view model and loads nothing. Screens that play a recorded or live Vimeo video have no way to fetch the video's playable links, report loading progress, or show an empty state when no links come back. Recorded videos need their MP4 link choices, and live videos need to start playing once links exist.

Right now VimeoVideoViewModel only has a constructor that passes the Application up to AndroidViewModel, so there is nothing a screen can call. The sibling view models (VideoRecordViewModel, LiveUpcomingViewModel) are being moved onto ApiViewModel, which gives them api() and a Reply callback that takes a view. I'll do the same here rather than wiring Retrofit by hand, so error handling stays in one place. The response model VimeoVideoRequestResponse now exposes getProgressive(), a list of progressive entries, and that is what I key on.

Two callers have different needs, so I'll write two overloads of fetchVideoLinks. One takes a ProgressiveView and an AllRecordModel. It hands the record and the progressive list to showProgressiveItems. The other takes a LiveVideoView and a LiveVideoModel. It calls showLiveVideo with the model once links exist. Both call getVimeoConfig, show progress first and hide it on data. They treat a null or empty progressive list as the empty state. Errors go through Reply; whether that also hides progress still needs a look in ApiViewModel. A test should check three cases for each overload: a null list gives showEmptyState, an empty list gives showEmptyState, and a non-empty list calls the right view method with the model it was given.